Choosing a background in the background grid has no end-to-end coverage, and the path from choice to screen is fragile. Opening a resource from a source that has no registered loader in the bitmap cache fails outright. The wanted behaviour: tapping a background stores it as the current choice. A screen saver layout holding a background group then shows that picture instead of the theme's default. Long-pressing and confirming deletion removes the picture file and clears the stored choice. Separately, the existing scroll test still carries a leftover debugging render that writes an image file and adds a pause.

Right now `BitmapCache.openStream(name, source)` looks up `this.loaders.get(source)`, casts it to `ResourceLoader` and calls `openByPath` on it straight away. If nothing has registered a loader for that source yet, the lookup returns null and the call throws. A background group reading its picture from a theme folder probably reaches this path before any loader exists for the theme's path. That would stop the screen saver layout from showing a background at all, let alone the one the user picked.

The fix I want is in `openStream` itself. When `loaders` does not contain the source, it calls the existing `createLoader(source)` first and then opens by path. I prefer that to requiring every caller to register a loader in advance. The cache already knows how to build a loader for a source, so lazy creation keeps callers simple, and a source that is already known behaves exactly as it does today. The wiring between the grid, the stored choice and the background group lives in other files. I still need to check those so that a choice made in `BGGridView` actually reaches the picker.

To cover the whole flow I'm adding a test that builds a small theme under the activity's files dir. It has `bg/a.png` as a 10×20 bitmap and a `block.xml` describing a `bg` element with `folder_name="bg"`. I point `SaverConfig.resourceSource` at that folder. The test puts a `ScreenSaverLayout` and a `BGGridView` in one `LinearLayout` and adds a `BackgroundPicker` for `block.xml`. Before any choice, the shown picture must be 10 pixels wide. That width comes from the theme default, which makes it a good marker to tell apart from a chosen online picture.

Next the test waits for the grid adapter, lays out at 2400 high and sends a down touch on the list. It then clicks item 0 and reads the first entry of `BackgroundLoader.getOnlineList()`. The `bgs_choose_id` preference in `bgs_choose_xml` must equal that entry's name. The test then waits until the shown width is 120, which is what I expect the first online picture to measure. A long click on item 0 opens a dialog, and pressing its positive button followed by idling the main looper must remove `getBigPicturePath()` from disk and clear the stored choice to null. A small helper, `shownWidth`, finds the `BackgroundModule` child. It reads the bitmap width from its `module_bg_img` image and returns -1 if the layout has no such module.

The edge cases I care about are these. The picker must show the theme default when nothing is chosen, so the first assertion runs before any click. Deleting the chosen picture must not leave a stale id pointing at a missing file, which is why the test checks the preference after deletion and not only the file. Choosing must update a layout that is already on screen rather than only ones built later, hence `waitFor` on the width after the click.

I'm also cleaning the existing scroll test. It has a `Thread.sleep(1500)`, a second `layout` call and a `render` helper that draws the decor view into a bitmap and writes `target/bg.png`. That was debugging aid, not an assertion. It slows the test and writes files as a side effect, so the sleep, the extra layout and the helper all go. The now-unused imports `Intent`, `Canvas` and `SystemClock` go with them. The remaining flow still scrolls to idle and waits for the list to reach 20 entries with 7 rows.